The shared base class behind our network-device API objects, such as ModifyIpByIpv6Api, has an unclear name that says nothing about what it does. It should get a descriptive name that reflects its role as the network-device API base, so the code is easier to read. Behaviour must not change.

Today ModifyIpByIpv6Api is an object that extends BaseFenriRia, with ModifyIpRequestParamDTO and BaseResponseDataDTO as type arguments, imported from the business package. The name BaseFenriRia is unclear, and a reader cannot tell from it that it is the common base for device API calls. The same base is used by ModifyIpApi, InitApi, InitByIpv6Api, the time-setting objects (SetDstConfigApi, SetNtpConfigApi and SetDeviceTimezoneApi), LogoutApi, RebootDeviceApi, ResetPasswordApi and probably others. I plan to rename the class in place to BaseNetDeviceApi and update the import and supertype in every subclass.

I could keep the old name alive as a typealias, but that leaves two names for one thing. A clean rename in one step is simpler, and the compiler will catch any subclass I miss. Generic parameters, overrides such as getLogTag and isBatch, and the per-object locks all stay as they are. This is a pure rename, so the check is that the whole project compiles and that existing API tests still pass. No new behaviour needs a test.